Card item images sometimes keep a stale state. After a placeholder or failure background has been shown, loading the same URL again can skip the reload animation or wrongly treat the image as already shown. Also, a view built with only a Context never has its load animation set up. Loading should animate reliably whichever constructor builds the view.

Right now the single-argument constructor only calls super, while the fade-in uses `animation`. That field is probably loaded from `R.anim.smart_info_card_item_imageview_loadimage` in the other constructors, though I still need to check that. A view built with only a Context would then have a null animation. I'll load it there too so every construction path has one. Separately, the placeholder method (its comment says a null path always resets) and `displayFailBitmap` both reset the background to `smart_info_card_item_image_def_color` when `mImagePath` differs from `mPlayingImagePath`. But they leave `mPlayingImagePath` untouched, so it keeps naming an image that is no longer on screen.

I'll clear `mPlayingImagePath` to an empty string in both branches. I use "" rather than null because null could equal a null `mImagePath` in other comparisons. I only reset it inside the existing condition. When the path still matches, the loaded image stays and so should the marker. Tests should check that after a failure, reloading the same URL animates again, and that a context-only view animates without a crash.